The integer-literal expression class in math.expr has an opaque numbered name, Constant2, so callers constructing integer constants such as 0, 1 or -1 cannot tell what it represents. It should have a descriptive name across the code base so these call sites read clearly.

This step class, DivideBothSides, checks that the left side is a PRODUCT with no literal integer 0 among its factors. It does that by calling hasOperand with ExpressionType.INTEGER and a freshly built Constant2(0). The name Constant2 says nothing about the node being an integer literal. ExpressionVisitor also has other numbered names of the same kind, such as Conjunction2, Equation2 and Constant4, which makes the model hard to read. I am renaming the class to IntegerConstant. A type alias or a thin subclass would leave two names for one concept, so I am not doing that. Behaviour must not change: the constructor still takes an int, and the zero check stays exactly as it is.

Every import and constructor call has to move in the same change, or the build breaks. That covers Power, Root, the inverse hyperbolic functions, and the algebra steps, and the visit overload in ExpressionVisitor changes too. Any visitor implementations probably need a look as well. There is no new logic to test. The existing tests should still pass: dividing both sides is refused when a factor is the integer 0, and Root's default index of 2 still works.